On the consultation price settings screen, doctors get no guidance on what price to charge. There should be a tips icon in the price header that opens a dialog with pricing-reference advice. The tips text should be fetched when the app starts, so it is ready when the doctor opens the screen.

Today TreatSettingActivity shows the price options ("20元 / 次" among them) inside ll_price_content. Saving without picking one gives the toast "请选择价格". Nothing on the screen explains how to choose a price. The tips system already persists TipBean entries through CommonModule's getTipBeanDaoService(), so I plan to reuse it. Tip id 2 will hold the pricing advice and will be fetched with the other tips at startup, not requested on demand. I will put an iv_tips_icon inside the layout_price_header area. Tapping it opens a GlobalDialog whose message comes from the stored tip, with a "知道了" button to dismiss it.

The edge case is the tip not having arrived yet. The icon's behaviour in that case still needs a look, and the safe choice is probably a no-op. The test in SettingTest therefore first waits until find(2L) returns non-null. Only then does it click the icon. It asserts that the dialog message contains "定价建议参考", dismisses the dialog, and carries on with the existing price-selection checks unchanged.